The flow-step leaves that turn a step name into a screen depend on a host type and field whose names say nothing: `i_2` and `c_4`. Each leaf has to cast `c_4` to String before it can use it. The host type and its fields should have descriptive names and a typed step name, so that the flow code reads clearly and needs no casts.

At present FlowFragmentFactory takes an `i_2` host. `getAction` reads the step as `host.c_4 as String?`, logs it, and looks up an existing fragment under that tag before building a new one. The same cast pattern appears in ScreenFragmentFactory, VeldetroEnrollmentFactory, TabItem, PagerTab, TroubleshootFlow and CameraFragmentFactory. TroubleshootFlowLauncher also writes `c_4` and `b` when it builds a host. The unclear names and untyped field are the whole problem, and nothing in the behaviour is wrong.

I rename the class to FlowNode, `c_4` to `name` and `b` to `owner`. I type `name` as a nullable String so the casts can go. I am renaming rather than wrapping it in an accessor because callers both read and write the field. Every importer and every constructor signature that takes the host has to move with it. That includes files beyond those listed here, so I still need to search the project for any remaining `i_2`, `c_4` or `.b` uses on this type. Nullability has to stay, because the lookups tolerate a null step; PagerTab, for example, checks `tab != null`. A test should confirm that each leaf still returns the fragment the manager holds under the step tag.